The protocol editors' preference rows can only be built from a string resource for the title and a drawable resource for the icon. Each row draws that icon with a fixed tint, and each text row uses a fixed dialog field. Some shared editor pieces need to supply their own title and icon composables, and for the text rows their own dialog field. Today those pieces cannot reuse the rows at all. They would have to duplicate the preference wiring, the "not set" summaries and the text validation. The wanted outcome is that the rows accept these parts while the existing resource-based call sites keep their look.

Right now every row in this file takes `title: StringResource` and `icon: DrawableResource`. This covers `ProfileTextField`, `ProfilePasswordField`, `ProfilePortField`, `ProfileNumberField`, `ProfileMultilineField`, `ProfileDurationField`, `ProfileSwitchField` and `ProfileListField`. Each row turns those inline into `Text(stringResource(title))` and a `MaskedIcon` with a row-specific tint: light blue, warm gray, light orange, light green, lavender or cyan. The text-based rows also hard-wire their dialog field: `PortTextField`, `UIntegerTextField`, `MultilineTextField`, `DurationTextField`, or the default for plain text. The row's real value is in the glue. That glue is the `textToValue` validation (`portTextToValue`, `isUInteger`, `isDuration` with `minimum`), the `contentOrUnset` summaries, and the first-line summary for multiline. None of it can be reached without supplying resources.

Pieces shared between editors want to pass composable title and icon slots, and sometimes a custom field for the dialog. Copying the `TextFieldPreference` calls into each piece would fork the validation and summary rules. So I'll make composable-slot overloads the primary implementation of every row. The existing resource signatures stay as thin wrappers that build the `Text` and `MaskedIcon` with the same tint as today and then delegate. That keeps every current call site and its appearance unchanged. I could instead add optional slot parameters to the existing functions, but two nullable representations of the title are awkward. Plain overloads on parameter type resolve cleanly, because a `StringResource` is never a lambda.

The text rows gain a `textField: @Composable (TextFieldState, () -> Unit) -> Unit` parameter. Its default is the field the row used before, so behaviour matches when nothing is passed. For the plain text row that default is now explicitly `SingleLineTextField(state, onOk)`, which I need to import along with `TextFieldState`. I should check that this matches what `TextFieldPreference` used as its implicit default. Otherwise plain text rows would change subtly. The duration row's default lambda captures `minimum`, so `minimum` must be declared before `textField`. `textToValue` still enforces `minimum` whichever field is supplied. A custom field therefore can't let a too-short duration through. The same goes for port and number parsing: validation stays in the row and does not move into the field.

Parameter order needs care where `onValueChange` is last, as in the duration, switch and list rows. The resource wrappers for duration and switch should pass `onValueChange` by name, because default parameters sit before it. The switch overload also gets an optional `summary` slot that defaults to null. This matches calling `SwitchPreference` without one, as the current code does. It is worth confirming that `SwitchPreference` treats null the same as an omitted summary. Password gets no `textField` because `PasswordPreference` owns its dialog.

The header doc should say that rows take title and icon as composables, and that text rows take their dialog field. The resource forms draw with the row's own tint. I'll also note at `profileCategory` that pieces' headers are whole items added with `item(key = ..., content = piece)`, since pieces bring their own category composable.

For tests, I want to pin down that each resource overload still renders the same title and tint, and the same "not set" summary when the value is empty. A custom `textField` should receive the state and its confirm should commit through `textToValue`. Invalid port, number or below-minimum duration text must still leave the dialog open and mark the field, even with a custom field. The multiline summary should still show only the first line.